The code that builds the province/city list for the region picker in PersonalInfoActivity is hard to read. The map keyed by province is just called `map`, and a district map is declared but never used. It should read clearly and behave exactly as it does now.

Right now the loop over `cityEntitys` puts each entry into a HashMap named `map`, keyed by `getProvinceID()`, and into `city`, keyed by `getCityID()`. That keeps one row per province and one per city. A third map, `dictrict`, is created but never filled or read, so it is dead weight. The vague name `map` also makes the later loop over `map.values()`, which builds each `JsonBean` from the province id and name, harder to follow than it should be.

I'll rename `map` to `provinces` in its declaration, in the put inside the loop and in the values loop, and I'll drop `dictrict`. This is purely cosmetic. The keys, the put order and the HashMap iteration order stay as they are, so the output is the same. The comment already says the order is not fixed, and that stays true. I still need to check that no later code in the method refers to `map` or `dictrict`. No new test is needed beyond confirming that the picker still shows the same provinces.